GroupTalkResponseEntity is Serializable, but its nested ModelEntity and GroupsEntity types are not. Java serialization of a response that holds them (for example, passing it between screens or storing it) fails with NotSerializableException. The whole response object graph should serialize cleanly.

Right now the outer GroupTalkResponseEntity implements Serializable, but ModelEntity, which it holds, does not. The Javadoc on ModelEntity even says it is unlike the outer class in this respect. GroupsEntity, which ModelEntity holds in a List, doesn't declare it either. Marking only the outer class does nothing for the fields it reaches. Java serialization walks the whole graph, so any non-null ModelEntity or GroupsEntity instance makes writeObject throw NotSerializableException. I'll have both nested static classes implement Serializable and reword ModelEntity's Javadoc so it matches. Making the fields transient isn't an option, because the data in them is the point of the object. Custom writeObject logic would be far heavier than the marker interface.

The GroupsEntity fields I can see are Strings, and its Javadoc says every field is a String, so nothing deeper should block it. ModelEntity's List field is probably backed by a serializable list, but I still need to check where it gets populated. Nothing else in the file needs to change for this. A test should build a response with a ModelEntity holding at least one GroupsEntity, round-trip it through an ObjectOutputStream and ObjectInputStream, and assert that schoolName, schoolID and the group fields come back equal.